Tapping a push notification opens the main app screen directly, skipping the app's normal start-up routing. A player who has never signed in should land on the login screen, just as they would when opening the app from the launcher icon.

When a message arrives, sendNotification builds its tap intent for ApplicationActivity with FLAG_ACTIVITY_CLEAR_TOP, then wraps it in a one-shot PendingIntent. That bypasses LauncherActivity, which probably decides where a player should go, for example to LoginActivity when no one is signed in. A new player tapping a notification therefore lands on a screen that probably expects an existing session. I don't want to copy the launcher's checks into the messaging service, because the two would drift apart. I'll point the intent at LauncherActivity so a tap takes the same entry path as the launcher icon. I'll keep CLEAR_TOP so an existing LauncherActivity is reused and the activities above it are closed, fix the comment to match, and swap the import.

A Robolectric test should build the service and pass a notification to onMessageReceived. It then checks that notification id 1 is posted with the message body as its content text and that its channel exists. Finally it fires the contentIntent and confirms that the started launcher routes a new player to LoginActivity.